On a landscape screen the start screen's square background picture is not centred. It is pushed down by half the difference between the screen sides, so it sits off-centre vertically. It should be centred horizontally instead, as it is centred vertically on portrait screens, so the start screen looks right when rotated.

In the draw method of SfondoIniziale, the offset pos is half the difference between schermo[1] and schermo[0], made positive. The square is always drawn at (0, pos). That centres it vertically on a portrait screen, where height exceeds width. On a landscape screen the square probably fills the height, so the spare room is horizontal. Applying pos to y there shifts the picture downward and leaves it stuck to the left edge. The absolute value already gives the right magnitude in both orientations. So I keep the pos computation and only choose the axis: when schermo[0] > schermo[1] I draw at (pos, 0), otherwise at (0, pos). A square screen gives pos 0, so it is unaffected either way.

The test runs with the "land" qualifier and draws the root view's background into a Canvas that records the drawBitmap coordinates. It then stops, because the title drawing that comes after can't be handled. For 470 x 320 px the square should start at x 75, y 0.